The job that draws stay markers on the map works against unclear internals of the map object: single-letter methods and fields, a hand-made marker spec and icon registry, a listener slot assigned directly, and a camera move pushed through an internal dispatcher. That is fragile and hard to read. It should use the map library's public API to clear the map, add a marker per stay with its price bubble icon, register the marker tap handler, and move the camera. Behaviour has to stay the same: the same markers, the same tap handling, and the camera moving only once per flag.

Today the sync job reads the map out of a MutableState and casts it to `org.maplibre.android.maps.g`. When the map exists and the ready flag is true, it calls `d()` to wipe the map. It then builds a `MarkerSpec` for each `StayItem`, with position, title and snippet, and draws a rounded bubble bitmap carrying the price in Persian digits. It turns that bitmap into an icon through `IconRegistry.createIcon` and hands the spec to `a(...)`. The tap handler goes straight into `gVar.j.h`. The camera move is a `CameraMove` from `CameraMoves.toPosition`, passed to `gVar.d.f(gVar, cameraMove)`. Before that, a loop walks `gVar.g` and reads each record's `target` without using it, so the loop has no effect.

The cause is that every map interaction goes through unclear members, not through the library's public surface. Nothing tells a reader that `d()` clears or that `j.h` is the marker-click slot. Any change inside the library would break this silently. MapLibre already provides these operations under clear names on `MapLibreMap`: `clear()`, `addMarker(MarkerOptions)`, `setOnMarkerClickListener`, and `moveCamera(CameraUpdate)`. Icons come from `IconFactory.getInstance(context).fromBitmap(...)`, and camera updates come from `CameraUpdateFactory.newCameraPosition`.

I could keep the current shape and just wrap the internal calls in helpers. That would still depend on the same fields, including the odd pre-dispatch loop. Calling the public methods removes the dead loop and the direct field write. `moveCamera` probably handles whatever listener notification the library needs on its own, but I should check that the camera callbacks still fire as before. The `CameraPosition` stays the same: the averaged centre, zoom 12.5 for a single item and 6.2 for several, and -1 for tilt and bearing.

Other pieces have to follow. `MarkerClickHandler` must become a `MapLibreMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. It should match a stay by latitude, longitude and title, call the select callback held in `onSelect` with the stay's id, and consume the tap. The code sets the marker fields directly (`position`, `title`, `snippet`, `icon`), so I still need to confirm those are reachable on `MarkerOptions` from here, or switch to its setters. The digit-conversion loop uses `CharListHelper.addAndAdvance`. Other files now call the same helper as `TextBuilder.addAndAdvance`, so this file should use that name too. Imports for `IconFactory`, `MarkerOptions`, `CameraUpdate`, `CameraUpdateFactory` and `MapLibreMap` come in with this.

The edge cases must not move. With no map yet, nothing is drawn and the camera flag stays unset, so a later run can still do the work. If the ready flag is false, nothing is drawn. An empty list still clears the map and sets the click handler, but it skips the camera move. The camera flag is set only after the move, so later refreshes leave the user's view alone. Markers come from the same list the handler is built from, so a tap on any drawn marker can be resolved.

A test should use a fake or instrumented map and check several things. A run with a null map does nothing and leaves the flag false. A run with N items calls `clear` once before adding N markers, each with the right title, snippet and a non-null icon, and registers the handler. The camera moves once, at zoom 12.5 for one item and 6.2 for more. A second run with the flag already true redraws the markers but does not move the camera. The click handler should return true for a matching marker, invoke the callback with that stay's id, and return true without invoking it when nothing matches.